The armband test checks that a live heart-rate notification shows up on screen. It does not check what the app-level BLE device callback receives. A value could reach the screen while the callback gets nothing, gets it twice, or gets a different method, and the test would still pass. The test should pin that one notification of 72 reaches that callback exactly once, as a real-time heart rate.

Right now the test connects the 707T-01 band, waits for "707T-01连接成功", and confirms the dialog is gone. It then pushes a heart-rate characteristic of 0x00, 72 through the shadow gatt callback and only looks at the UI and the recorded list. The path through `BluetoothLeUtils.mBleDeviceCallback` is never observed. I don't want to swap in a fake callback, because the existing assertions depend on the real one updating the activity. So I'll wrap it in a `java.lang.reflect.Proxy` for the `BLEDeviceCallback` interface. The proxy records the method name plus its first argument's string form, then forwards the call to the original instance. That keeps the real behaviour and adds a record of every call.

I install the wrapper right after connection, so setup traffic doesn't pollute the record. Then I assert that the list equals exactly "realTimeHeartRate{heartRate=72}" after the first notification is idled. An exact list catches a missing call, a duplicate delivery and a wrong method at once. A no-argument callback would trip the `args[0]` access, but that would also be an unexpected call, so failing is acceptable. The static field is left wrapped afterwards. Whether later tests need it restored still needs a look.